The draft-comment delete path in ContinuationTask is typed against the wrong model. The kind-28 constructor and deleteDraftDocument treat the target as a TextEntry, but the item being deleted is a local draft comment. The cast therefore does not match what callers pass and what PostcardExportTask expects. Deleting a local draft comment should go through with the correct type, so the deletion works and its failures reach the error state as intended.

Right now the kind-28 constructor takes a RecordDirectory, a draftId, a target typed as TextEntry, an error MutableState and a completion. It stores the target in fieldV. deleteDraftDocument then casts fieldV back to TextEntry and hands it, with the store and the draft id, to a kind-14 PostcardExportTask running on Dispatchers.IO. The object this flow actually works with is a draft comment from the camera feature, LocalDraftComment, so the TextEntry typing is a mismatch. The cast would most likely fail at runtime, and because deleteDraftDocument catches Exception, the failure probably lands in the error state instead of the draft being deleted.

I'm retyping the target to LocalDraftComment in both places and importing it, rather than adding a conversion between the two types. A conversion would hide the mismatch and keep two models for one thing. CancellationException is still rethrown unchanged. Other things need checking: the call site that builds this task should already pass a LocalDraftComment, and PostcardExportTask's kind-14 constructor must accept LocalDraftComment in that position, or it needs the same retyping. A test should build the task with a real LocalDraftComment and confirm that deleteDraftDocument reaches the store's delete for that draftId without a ClassCastException. It should also confirm that a thrown non-cancellation exception ends up in errorState while cancellation still propagates.